The peer-link code uses method names that say nothing true about what the methods do. The static helper `computeNextSeats` only closes every peer socket. `computeNextSeatsAlt` is what runs when a peer drops or sends bad data. `syncHandFlags` runs on a "stol" frame. `flipHands`, `updateIndicators` and `layoutSlots` answer a photo request from one particular peer. The dialog hooks `onSyncChanged` and `onReset` are really start/stop switches for listening and discovery.

Each of these should be renamed to describe what it does, with no change in behaviour. Right now every reader of the networking code is misled.

In the link class, each peer receiver thread reads frames and dispatches on a four-letter tag. "conf" sets `ackReceived`. "fish" calls `computeNextSeatsAlt`. "stol" calls `syncHandFlags`. "over" decrements `DurakUtils.pendingPeers`. The first "foto" frame sets the per-peer pending flag and calls `flipHands`, `updateIndicators` or `layoutSlots` for peers B, C and D respectively; a later one sets the ack flag instead. The same `computeNextSeatsAlt` also fires on several failures: a live socket that must be closed, a card id that `findCard` cannot resolve, fewer than four message parts, or a slot outside 1 to 7. Its body begins by setting `myTurn` and `inputDisabled` to true, which is the start of shutting the game down. `syncHandFlags` starts the same way and is the path back to the lobby. The three photo methods each spawn a thread, and the static `computeNextSeats` closes sockets A through D, which its own comment already says.

The cause is simply bad naming. Nothing in these bodies computes seats, flips hands, updates indicators or lays out slots. Someone tracing a disconnect bug lands on a method called "compute next seats alt" and has to read its body to learn it ends the game. I'll name each by effect: `closeAllSockets`, `endGameOnLostPeer`, `returnToLobby`, and `sendPhotosToB`, `sendPhotosToC` and `sendPhotosToD`. In the view hierarchy, `onSyncChanged(boolean)` and `onReset(boolean)` take a flag that callers use as start/stop. `LanGameHost`'s override already calls its parameter `start`, and `SocketPeer`'s override of the second one just clears `discovering` when the flag is false. So these become `toggleListener(boolean start)` and `toggleDiscovery(boolean start)`.

The three photo senders look nearly identical and could become one method taking a peer. Doing that alongside the rename would mix a behavioural refactor into what should be a mechanical change, and each one probably touches its own socket and flags. So I'm keeping them separate and only renaming. Likewise, `endGameOnLostPeer` is used for both protocol errors and real disconnects. I'm not splitting it, because that would change what happens on a malformed frame.

The risk in renaming virtual hooks is an override that doesn't move with the base method. It would silently become an unrelated method, and the empty base no-op would run instead. The base `GameView` versions are empty, `SocketPeer` and `LanGameHost` override them, and `MainActivity` casts `modeDialog` to `BluetoothPeer` to call them. So `BluetoothPeer` has to be renamed in the same step, and any other subclass still needs a look. `@Override` annotations turn a missed subclass into a compile error, so I'll make sure every override carries one. Callers of the static close helper live in `MainMenuView`, `MainActivity` and `GameView`, and all of them switch to `closeAllSockets`.

I should also search for comments that still use the old vocabulary. The `LanGameHost` constructor comment names the discovery call and needs updating. The `MainActivity` teardown comment about seats being "recomputed" probably deserves a look too. I should also grep for any string-based or reflective references to the old names, though I don't expect any.

Since behaviour must not change, the test is mainly that everything compiles and protocol handling is identical. A useful check is to feed a receiver a "fish" frame and an "ap" frame with a slot of 8 and confirm the game-over path runs. A "stol" frame should lead back to the lobby, and a first "foto" frame from C should send photos to C and nowhere else. For the hooks, calling `toggleDiscovery(false)` on a `SocketPeer` should leave `discovering` false, which proves the override is still dispatched.